Links only to our own servers should get the session id, user id and timestamp query parameters, but today hosts are compared by substring. A host that merely contains the notes host name, or one that happens to be a fragment of the configured API or CDN host, gets these parameters too. Matching should be exact (the notes host and its subdomains, and the configured API and CDN hosts), and case-insensitive.

Right now the URL-decorating method in PosterUtil appends SPSSID, uid and a seconds timestamp when the host contains the notes host string, or when ApiConfig.cdnHost() or ApiConfig.host() contains the URL's host. Both checks are loose. The first accepts any host with the notes name anywhere inside it, such as a lookalike with extra labels after it. The second runs the wrong way around: a short host like a bare top-level label is contained in the configured string and matches. The comparison is also case-sensitive, so an uppercase host is treated inconsistently. I lowercase the host with Locale.US so locale casing rules can't change the result. For the notes host I accept an exact match or a proper subdomain, which means checking for a suffix that starts with a dot.

The configured values might be full URLs or bare hosts with a trailing slash. So a small helper parses each one with Uri.parse and takes its host. If there is no host, which is probably the case for a schemeless value, it falls back to the string with trailing slashes removed via StringUtil.rstrip. It then compares ignoring case and returns false for a null config. I still need to check what ApiConfig actually returns. Tests should cover the exact notes host, a subdomain, a lookalike host with extra text after the name, a mixed-case host, API and CDN hosts given with and without a scheme, a short host that used to match by substring, and a null host.